A live page opened for a room with no detail (for example an id the server does not know) shows its error state. If a "liveState" socket message for that room then arrives, the page should leave that state untouched rather than reacting or crashing. The socket observer and the page-change setup are also fragile when data is missing or the setup runs more than once. The page should stay stable in these cases.

In the socket observer, the "liveState" case parses the payload into a LiveBean.SonBean and goes on to update the page, even when mLiveBean is null. That happens when the detail for the room never loaded and the error state covers the view pager. The handler probably dereferences mLiveBean or changes visibility, so it either crashes or un-hides the tabs. I'll return early in that case when mLiveBean is null. That is simpler than guarding each later access, and with no detail there is nothing meaningful to update. Separately, the log line reads webSocketBean.getData().toString() before the null check on bean, so a message with null data throws. Moving the log after the check fixes that.

The setup that builds the fragments also creates a new onPageChangeCallback each time it runs. The old callback stays registered on mLiveViewpager, so page selections probably fire twice. I'll unregister the previous callback before creating the new one. The test opens room "99", which is not in lives.json. It waits for the view pager to become INVISIBLE, posts a liveState message with symbol "99", and asserts the pager is still INVISIBLE.